The API result classes, such as GetSecurityCodeResult, map JSON keys to fields through an annotation named c_2 from com.d.a.a, whose meaning is unclear. The key mapping should be expressed with Gson's standard annotation, so that it is readable and parsing keeps working.

Right now GetSecurityCodeResult marks mobileNumberUsed and hasMobileNumber with c_2(a = "…") to bind them to "mobile_number_used" and "current_user_has_mobile_number". Nobody can tell from the name what c_2 is. Whether the JSON parser honours it probably depends on setup elsewhere, so that needs a look. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. It is the annotation Gson reads directly and it documents itself. I keep the key strings exactly as they are and change no field names, types or defaults. The Parcelable write and read order covers these two fields, so it stays as it is.

The same swap applies across the package: UserResult, PostDetailResult, ErrorResult, CommentsResult, PushMessage, Card and the other models using c_2. Any leftover import would break the build. A test should deserialize sample JSON into each model and check that snake_case keys such as mobile_number_used and current_user_has_mobile_number fill the fields. It should also check that missing keys leave defaults like null or the empty lists.